Group chat does not work properly today. When a member who signed in earlier reopens the app, the chat stays disconnected until they log in again, so they cannot send or receive messages in their group. Our own message types and row layouts (text, voice, info notifications) are not shown in conversations. Links tapped inside messages do not open in the app's web screen either. We want a returning, still-signed-in member to open a group's conversation and send, receive and delete messages straight away, with our custom rows shown and links opening in the app.

Right now App.onCreate only calls RongIM.init(this) and then moves on to MessageSender, location and the image folder. Nothing registers TravelMessage as a message type, and nothing registers our row templates. A fresh launch with a kept session never calls RongIM.connect. The login flow probably connects, but a restart skips it. The new ConversationActivity hosts a plain ConversationFragment and relies on the App having registered the providers, so the registration has to happen once at startup.

My plan is to register right after RongIM.init: TravelMessage through registerMessageType, plus TextMessageProvider, InfoNotificationProvider and VoiceMessageProvider through registerMessageTemplate. After that I set a ConversationBehaviorListener whose onMessageLinkClick calls HTMLActivity.launchWithUrl(context, 3, link) and returns true, so the kit does not also open the link itself. That cast to Activity assumes the context the kit passes is the hosting activity. Probably true, but worth a look. Then, if userSession.isLoggedIn(), I connect with getLoginInfo().getIm_token(). I could instead make ConversationActivity connect on demand. But the kit's conversation list and incoming messages need the connection no matter which screen opens first, so Application is the right place. For now the callbacks are empty. A token error leaves chat disconnected, and a retry or re-login path can come later. The registration happens every time onCreate runs. The test calls onCreate a second time, so registering twice must not break anything, and that needs checking.

The test should sign in and create a group. Then it re-runs App.onCreate to simulate a restart, opens ConversationActivity and checks the title. It sends a text and sees it appear, injects an incoming group message from another user and sees that too. Finally it long-presses the sent text, picks delete (item 1), and checks that only the received message remains.